The taxes-and-fees bottom sheet should open cleanly even when no taxes-and-fees data is passed to it. Today it assumes the data is always there for both the title and the list. In that case it should show an empty list instead of failing. Each row must still show its amounts as dollars, including the discounted layout where a higher regular amount appears struck through next to the applied amount.

Right now the bottom sheet reads `args.taxesFees.title` and `args.taxesFees.taxesAndFees` directly. I'm making the navigation argument nullable, so the sheet will use a safe call and pass `orEmpty()` to the adapter's `replace`, and the title may end up null. In the item view holder, each cents value is formatted through the extension form `value.formatCentsToDollars()`, used in three places. I'm switching these to the plain-call form `formatCentsToDollars(value)`. That matches how I'm having the shared formatter take the amount as an argument. I still need to check its declaration and any other callers of the extension form so nothing is left calling the old form.

The row logic itself stays as it is. If `regularValue` is null or `<= appliedValue`, only the applied amount is appended. Otherwise the applied amount gets the bold span with SPAN_INCLUSIVE_EXCLUSIVE, then the regular amount gets the strikethrough, starting after the space. `regularValue` is only formatted inside the else branch, after the null check, so passing it as an argument still compiles without extra handling. A test should cover three cases. The null regular value shows only the formatted applied amount. A regular value greater than the applied one keeps the bold and strikethrough ranges on the right characters. A sheet opened without taxes-and-fees data shows an empty list.